On the ad blocking settings screen, the usage graph does not follow a theme switch. Its line and fill colours are read from the theme only when the statistics next refresh, so after switching between light and dark the graph keeps the old colours until a setting changes or new blocking numbers arrive. The graph should take the new theme's colours as soon as the theme changes, still falling back to black_12 when the theme does not define them. The fragment also needs to build against the current, renamed listener, switch, graph, binding and theme helpers it uses.

Right now `refreshStatistics` reads `R.attr.graphLineColor` and `R.attr.graphColor` from the graph's context on every call, falls back to `R.color.black_12`, and then calls `applyColors`. The comment there says a theme change is picked up on the next statistics refresh, and that is the problem. That refresh runs from only three places: `onViewCreated`, the statistics observer, and `onSettingChanged` for `ad_blocking`, `banner_blocker`, `banner_auto_accept` and `tracker_blocker`. A theme switch triggers none of them, so the graph stays in the old palette.

The fragment needs a theme hook. I'll have it implement `ThemedFragment` and make its `refresh()` call `refreshStatistics()`. I could recolour the graph in a configuration callback, or have `GraphView` resolve its own attributes. But the statistics refresh already does exactly the theme lookup I want, so reusing it keeps a single place where the colours are decided. It also redoes the visibility and counter updates, which only restate the current numbers, so running it again should do no harm.

The colour lookup moves to `ThemeAttributes.getColorOrDefault(context, attr, fallback)`. I need that variant and not `getColor`, because `getColor` returns 0 (transparent) when the theme lacks the attribute. That would make the graph disappear instead of falling back to black_12. The graph's second colour is now `fillColor`, matching `GraphView`, whose `applyColors` pushes both colours into the paints and invalidates. That makes the extra `invalidate()` after setting `lineColor` redundant, though harmless.

The rest is keeping the fragment in step with renamed APIs:
- The settings callback becomes `PreferenceObserver.onPreferenceChanged`, with the same four keys driving both refreshes.
- The switch field is `toggleListener`. `IndexedSwitchListener` is an `OperaSwitch.Listener` whose kind 5 writes `banner_blocker`.
- View lookups go through androidx `ViewBindings.findChildViewById`, with the same null-chain that builds `SettingsAdBlockingFragmentBinding` only when all views are found.
- `ListenerRegistry` now uses `add`/`remove` and needs its import.
- `ViewUtils.setClickHandler` becomes `attachListener`.
- The header is returned from `createSettingsDelegate` as a `SettingsDelegate`.

I still need to check that `settingsManager.addListener/removeListener` accept the new observer type, and that the base class declares the renamed delegate method.

The edge case I worry about is timing. `refreshStatistics` dereferences `binding`, which `onDestroyView` sets to null. If theme dispatch can reach a fragment whose view is gone, `refresh()` would crash. So I need to confirm that `ThemedFragment` callbacks are delivered only while the view exists, or guard on a null binding. Teardown order stays as it is: the observer and listeners are removed before `binding` is cleared, and registration still happens before the first refresh, with `adBlockSupported` set before either refresh reads it.

A test should show the fragment, switch to a theme with different `graphLineColor` and `graphColor` values, and assert that `usageGraph.lineColor` and `fillColor` change without any statistics or preference update. It should also cover a theme missing those attributes and expect black_12 rather than 0. Alongside that, the test should check that toggling the cookie dialog switch still writes `banner_blocker`, and that no callback reaches the fragment after `onDestroyView`.